In EpubWebView, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers: 19, 17 and 14. Readers cannot tell from these what platform release or feature each check guards. Lint and IDE inspections also handle bare literals worse than named version codes. The checks should read in terms of Android's own named version codes so their intent is obvious at a glance. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only, and nothing functional should change.

Right now EpubWebView gates several WebView features on raw SDK integers. Contents debugging is enabled only in LogUtil.DEBUG builds at 19 or above. setMediaPlaybackRequiresUserGesture(false) runs at 17 or above, and setTextZoom(100) at 14 or above. The wide-viewport setting for pre-paginated content is also conditioned on 19. There are two call sites where 19 decides between evaluateJavascript and the older loadUrl("javascript:" + script) fallback. Each of these is a plain `>=` against a literal, so the only problem is legibility. Someone has to remember that 19 is KitKat, 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich.

I'm replacing each literal with the matching constant from Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. These constants hold exactly those integer values, and the `>=` comparisons stay as they are, so every branch is taken on the same devices as before. I considered pulling the checks into small helper methods such as a "supports evaluateJavascript" predicate. I'm not doing that: it adds new names for a purely cosmetic change, and inline version-code checks are the form that Android lint's NewApi analysis recognises most reliably. I also won't adjust any thresholds here. For example, I won't question whether 17 is the right gate for setMediaPlaybackRequiresUserGesture. Changing a threshold would alter behaviour, and that belongs in a separate, deliberate change.

The edge cases are the exact boundaries. A device at API 19 must still take the evaluateJavascript path, and one at 18 the loadUrl path. The same holds at 17/16 for media playback and at 14/13 for text zoom. Since the constants equal the old literals, nothing else in the class needs to change. Other files in the project may use the same bare-number pattern and probably deserve the same treatment, but that needs a separate look. There's little here for a test to pin down beyond the code compiling and these boundary branches behaving as before. A quick review that each constant maps to the number it replaces is the real verification.